Local variable names in the converter fragments are inconsistent and sometimes misleading. In the speed fragment, the backspace handler calls the text before and after the cursor `oldValue` and `newValue`, though neither is an old or new value. The list-building loop names each item `modelClass`. Sibling fragments have similar vague names. Names should say what they hold, and should match across fragments, so the shared logic is easier to read and maintain.

In the speed fragment's backspace handling, when there is no selection and the cursor is not at the start, the code splits the string `s` at the cursor. It keeps `s.substring(0, startCursorPosition - 1)` and `s.substring(startCursorPosition)`, then sets the text to their concatenation. Those two pieces are stored in `oldValue` and `newValue`. That suggests a before-and-after edit, when they are really the text before and after the deleted character. I'll rename them `beforeCursor` and `afterCursor`. The temperature fragment is getting the same names, so the fragments will read alike. In the list-building loop, `modelClass` holds an instance, not a class, so it becomes `model`.

This is a pure rename inside method scope. The substring bounds, the `decimalUsed` reset and the `setText` call keep exactly their current behaviour. I'm not adding a helper for the shared backspace logic, because that would be a behavioural refactor beyond the goal. The rest of the project still needs a look for other references, but these are locals. Existing backspace behaviour should stay green: deleting the character before the cursor, clearing `decimalUsed` when that character is a decimal, and deleting a selection that starts at position 0.